The grid-select adapters in the search filter screens, including the transport-type filter, keep their per-cell selection state in a field called `boo` and use a local `TopDrawableOne` for the cell background. These names say nothing about what they hold, and the capitalised local name breaks Java convention. A reader has to trace the code to learn that the array holds the on/off state of each cell. The names should describe their purpose, the same way in every sibling adapter. Behaviour must stay exactly as it is.

In the transport-type filter adapter, `boo` is a boolean array that `setData` allocates at the size of the incoming list. `getView` reads it to pick the checked background with red text or the plain background with grey text. `cleanSelect` resets every entry to false. `changeState` flips one entry when `pos < boo.length`. The name gives no hint of any of this. The class comment refers to "boo", so it describes the state by that name. The local `TopDrawableOne` is declared separately in each branch and only holds the background drawable before it is passed to `setBackground`.

I'll rename the array to `checked`, because that is what each flag means: the cell at this position is checked. I'll rename the drawable local to `background`, which says how it is used. I'm keeping this a pure rename. `changeState` has two identical branches and the `x ? false : true` toggles could become `!x`. Some sibling adapters already use `!` for the array but still use the ternary for `isCheck`. Folding that cleanup in would blur an otherwise mechanical change, so it stays as it is here. I also leave `isCheck` and its toggling alone.

The same `boo`/`TopDrawableOne` pattern appears in the other grid adapters, so they should get the same rename to stay consistent: the generic grid select adapter, the goods filter adapter and the city adapter. In the city adapter, the constructor parameter `Single` and the `addData` parameter `aDatas` deserve `single` and `cities` as well. The comments in each class that mention "boo" need updating so they stay accurate. The fields are package-private. Something else in the package, another adapter or a fragment, might read `boo` directly, so I still need to search the project for remaining references before I finish.

Nothing about behaviour changes. The array is still null until `setData` runs. Bounds are still checked only against `pos < checked.length`. The colours and drawables stay the same. Tests should pin down that after `setData` nothing is selected, that `changeState` toggles only the given position and ignores positions at or beyond the array length, and that `cleanSelect` clears everything. The build passing confirms no stale reference remains.